On the sign-in page, confirming the daily-sign notice dialog only closes it. What's wanted instead: fetch the server's sign-in reminder (task type "1") and open the calendar's new-event screen with a daily event at the reminder's title and time, so users get reminded to sign in.

Today the dialog's onDataClick just calls dataNoticeDialog.dismiss(). SignRemindBean exists but its doc says no code reads it, and the contract has no way to ask for a reminder. I'm adding getSignRemind() to the Presenter, plus getSignRemindSuccess(SignRemindBean) and getSignRemindFail(String) to the View, matching the success/fail pairs the contract already uses, such as getSignMemberFail. I'm not reusing the message-less getError, because a failure here should carry the server's msg.

The presenter calls getApiService().getSignRemind("1") and passes the first item on. It treats a null or empty list as a failure and routes it through onFail, so the view always learns the outcome. The activity parses remindTime as "HH:mm" into today's calendar time, inserts an event with RRULE FREQ=DAILY, and dismisses the dialog in both outcomes. Tests should pin that tapping the dialog starts an ACTION_INSERT intent with the title, the rule and the begin time, and that an empty or failed answer still closes the dialog.